The heart count procedure uses unclear numbered names such as `_livEnt22`, `_livEnt23` and `_livEnt38` for its `LivingEntity` pattern variables, while nearby blocks already use `_entity`. This makes the add-then-remove modifier logic harder to read and review than it needs to be. I want these variables to have meaningful, consistent names across the procedure. The modifier swapping, the max-health results and the messages sent to players must behave exactly as they do now.

Today the procedure checks whether the entity's `MAX_HEALTH` attribute carries the `heartminer:1` modifier. If it does, it adds the next modifier with the raised bonus, then removes `heartminer:1`, and a later branch does the same for `heartminer:2`. Each `instanceof LivingEntity` check binds a pattern variable. Some of these are `_entity` and others carry numeric suffixes that mean nothing. The suffixes are the only reason to touch this code; nothing here is a bug.

I'm renaming the removal blocks' variables to `_entity`, which matches the add blocks. Each binding is scoped to its own `if` block, so sibling blocks can reuse the name without clashing. The outer condition's binding is different. It stays in scope across the whole then-block, which contains the inner `if (entity instanceof LivingEntity _entity)` checks. Naming it `_entity` would redeclare a variable already in scope and fail to compile. So it gets a separate name, `_living`. A single name for every binding, which the surrounding code seems to invite, doesn't work here for that reason.

No logic changes. The removal must still come after the add, because the new bonus reads max health while the old modifier is still applied. That order stays as it is, and so does the server-only broadcast. No other file needs to change. A compile plus a quick check is enough to confirm this. The check: mine a heart with `heartminer:1` present and confirm max health goes up by one. Then confirm only the new modifier remains, as before.